On the find-work detail screen, the loading dialog never goes away when a network request fails, so the screen looks stuck. The role name field also shows the crew's title instead of the role's own title. Failures should clear the dialog, and the role name should be the role's title.

Both request callbacks in FindworkDetailActivity have empty onFailure bodies. The progress dialog is probably shown before each request and dismissed only on the success path, so any HttpException leaves it on screen indefinitely. I'll call MyProgressDialog.dimessDialog() in both onFailure handlers, matching how the dialog is presumably dismissed elsewhere. That keeps failure handling minimal, with no error toast or retry, which I'm not adding here. It's worth checking whether dimessDialog tolerates being called when no dialog is showing.

For the role name, the code reads fwad.getData().get(0).getJuzu().getTitle(). That is the crew object's title, not the role's. The data item itself appears to carry a getTitle(), so I'll read that for both the null check and the Base64-decoded text. A test should confirm that the dialog is dismissed after a simulated failure, and that tv_RoleName shows the item's own title.